Game code across the English-learning modules starts Universal Tween Engine tweens on entities by passing bare integers as the tween type, such as 100, 204, 210, 232, 303 and 400. A reader cannot tell what a call animates without looking up the accessor, and a mistyped number fails silently or animates the wrong property. Every tween call on entities should say by name which property it animates: rotation, scale, position, centre, Y or alpha. Animation behaviour must stay exactly the same.

In this entity's drag handling, two Timeline.createParallel blocks push Tween.to calls with types 303, 100 and 210. The comments describe the effect, but the numbers themselves say nothing. The meaning lives in the accessor in com.obmebex.gdx.entity. Going by how the calls are used, 303 is scale (target 1 on pickup), 100 is rotation (target 0), and 210 is the two-value XY snap to mWorld.targets[questionCount]. Other worlds use 204 for Y, 232 for centre XY, and 400 for alpha.

I will refer to the named constants on EntityAccessor: SCALE, ROTATION, XY, and elsewhere Y, CENTER_XY and ALPHA. I won't define local constants in each class, because the tween type belongs to the accessor and only the accessor should define its numbers. I'll add the EntityAccessor import here and in each file that uses these types, including ItemSpawner, ActionFindZooWorld and SentenceMatchBlockWorld. Before replacing each literal, I still need to confirm that every constant's value equals that literal. If any one differs, the tween silently animates a different property. Tweens on objects with a different registered accessor need a look too, so a value is only replaced where the target is an Entity handled by this accessor.

Nothing else should change. Durations, targets, callbacks and the tween manager stay as they are. A useful test would assert that each EntityAccessor constant keeps its old number: ROTATION 100, Y 204, XY 210, CENTER_XY 232, SCALE 303, ALPHA 400. Ideally it would also check that a tween built with SCALE or XY drives getScale or getPosition to the target.